CardReservationAnimation, the navigation content that picks the voucher screen or ActivityScreen by kind, still speaks in short, opaque type names for the nav controller, back stack entry, animation scope, composer and the interface it implements. The neighbouring route classes are moving to the real Compose, Navigation and Kotlin types. This class should use the same readable names so the code is consistent and its signatures say what they take and return. Behaviour must not change: the same screen for each kind, the same view model access, the same return value.

Right now the class implements gz.g_2. It holds a q6.j0_2 navController. Its content method takes c1.r_2, q6.o_2 and d2.o_2. The four-argument e override casts its untyped arguments to those types, ignores the changed flag and returns ty.h0_2.a. Judging from how the sibling route classes are being rewritten, these names stand for the four-argument Kotlin function interface, NavHostController, AnimatedContentScope, NavBackStackEntry, Composer and Unit. I'll give them those names here too so CardReservationAnimation matches MobileVoucherRoutes and AnimatedContent.

The plan is a type-only rewrite. The class will implement Function4. The field, the constructor parameter and the content parameters will take the androidx types. The casts in e will follow, and it will return Unit.INSTANCE. I need the kotlin.Unit and Function4 imports. I'll keep the androidx types fully qualified inline, which is the style the other files use. I'm leaving the switch body alone, including the jr.b_2.C non-null checks and the per-kind screens. Renaming those helpers isn't needed for this and would widen the change. The e method stays as the override name, because the other files keep it too.

The risk is a mismatch. Whoever constructs CardReservationAnimation, probably CardReservationActivity's nav graph setup, must now pass a NavHostController. Any caller that treats the object as gz.g_2 must accept Function4. I still need to check those call sites. A test, or at least a build plus a manual run, should confirm two things. Kind 0 still shows the voucher screen and any other kind shows ActivityScreen. Invoking the function returns Unit without a ClassCastException on the scope, entry or composer arguments.